The logging class in app.core is called Logger3. The name says nothing about what the class is for, and the numeric suffix makes it look like one of several competing loggers. Anyone reading a call site has to go and check that it really is the shared app logger. I want the class to carry a name that says plainly it is the application's logger, and I want every caller across the app to use that name: trip handling, the WeExperience job services, the paused-trip timer, route mapping and the rest. Logging behaviour and messages must not change.

Right now the WeExperience wifi job service imports app.core.Logger3 and calls Logger3.log with SERVICE_NAME throughout its flow. It logs the start of sendTripData, the case where no unsent trip is left, the trip id and payload before sending, the onSuccess and onError callbacks, the case of a trip with no measurements being marked uploaded and rescheduled, the not-fully-restored case, and onStopJob. Other classes do the same. Trip logs an odometer correction. The recommendations service, PausedTripTimer and TripRouteMapper also call it, and TripRouteMapper uses the d variant rather than log.

The problem is only the name. Logger3 reads like a leftover version number and hides that this is the single logger the app depends on. I am renaming the class to AppLogger, which says what it is. It stays in the same app.core package, so import paths keep their shape.

I considered keeping Logger3 as a thin deprecated alias that forwards to AppLogger, so callers could move over gradually. In a codebase where every caller can be edited together, that just leaves two names for one thing, and nothing would force the last callers to move. A straight rename of the class and every call site keeps things simple. Since the methods keep their names, log and d, the edit at each call site is mechanical: swap the class name and touch nothing else. I am deliberately leaving every tag and message string as it is. That includes the odd wording in some of them, such as "Not trip with" in PausedTripTimer and "skip an sdm: snapped" in TripRouteMapper. Anyone filtering logcat by message text should see nothing different.

Beyond this job service, the class itself has to be renamed, and so does every file that imports or references Logger3. That covers the ones I know of and further files across the project, so I will search the whole tree for "Logger3". The search should include any wildcard import of app.core, fully qualified uses, string mentions in build or proguard-style configuration, and any remaining calls to methods besides log and d, so they all stay consistent.

The behaviour of this service does not change. The trip-selection logic, the normalizeTripId check for a result greater than zero, the reschedule flags passed to jobFinished, and the stopService calls all stay where they are. Only the logger reference changes.

The main check is that the project compiles with no remaining reference to Logger3 anywhere. Beyond that, a test that captures logger output could pin down that the tags and messages are unchanged, for example the "No more unsent trips -> stop Service!" line when getOldestUnsentTrip returns null. Any existing tests that mock or verify Logger3 calls will probably need to switch to AppLogger, and I should check for those too.